The subscription item view crashes when an item has no authors. It crashes both when the author header is tapped and when the author head image is loaded. An item with no authors should show the default author photo, and tapping it should do nothing.

Today the click handler in SubsciptionItemView always builds an Intent for PersonalCenterActivity and reads item.getAuthors().get(0).getId(). The doc comment on loadAuthorHeadImage says the authors list must not be empty, and the method passes author.get(0) straight to AppUtils.setAuthorDefaultPhoto. An item that arrives with an empty authors list therefore throws an index-out-of-bounds error in both places. In the click handler, the analytics events fire before the author is read.

I want a guard in each spot rather than filtering such items out upstream, because an item with no author is still worth showing. In the click handler I return early when the list is empty. I place the return after the MobclickAgent events, so the click is still counted but no profile opens. For the image I pass null when the list is empty. I still need to check that setAuthorDefaultPhoto handles a null author by showing the default photo, and I'll update the doc comment to say so. A test should bind an item with an empty authors list, confirm no crash and the default icon, and confirm that a click starts no activity.